When one of the default config requests (tool config, custom ad, custom supplement ad) fails with an error whose message contains "801", the code sends the same request again, with no limit. If the server keeps answering 801, the app loops, sending request after request and never stopping. The generic presenter request helper behaves the same way. An 801 should cause one more attempt. If that attempt also fails with 801, the app should stop. The same callback should still be used. The existing 800/600 handling, which refreshes the encryption list and then retries, should stay as it is.

Right now getToolConfig, getCustomAd and getCustomSupplementAd each subscribe to an observable from ApiModel.instance. In the error handler they check the message. If it is exactly "HTTP 800 " or "HTTP 600 " (trailing space included), they call EncryptionManager.getAppEncList and then call themselves again with the same success callback. If the message instead contains "801", they call themselves straight away. Nothing limits that 801 branch. A server that keeps returning 801 therefore causes unbounded recursion through new subscriptions, which is one network call after another. requestData in BasicPresenter has the same pattern: it re-subscribes the same observable on 801.

The simplest fix the code allows is to carry a bit of state through the recursive call. I am adding a retry801 Boolean parameter that defaults to true. The first call checks it before taking the 801 branch, and the retry passes false. A counter or a field on the object would work too, but DefaultConfigManager is an object, so shared mutable state would leak between calls that overlap. A parameter keeps each request chain independent. Giving it a default and placing it first, before the trailing success lambda, means existing calls written as getToolConfig { ... } still compile. In requestData it goes last, after callback, so positional calls keep working there as well.

One edge case needs deciding: what happens to the flag on the 800/600 path. That path refreshes encryption and retries, and it is a different cause. So I pass retry801 through unchanged rather than resetting it. A chain that has already used its 801 retry does not get another one after an encryption refresh. A fresh chain still has its 801 retry available. The 800/600 path itself stays without a bound, as before. The error log line still runs in every case, and so does the rule that a null observable means the callback is never invoked. The existing comments should be updated to say that 801 is retried once.

Other code probably calls these functions, for example callers that pass success by name or positionally. That still needs a look to confirm nothing breaks now that a new leading parameter exists. Named or trailing-lambda calls are fine. A caller that passes a lambda as the first positional argument inside parentheses would no longer compile.

A test should fake an observable that always errors with a message containing "801". It should check that exactly two subscriptions happen and that success is never called. A second case should error with 801 once and then succeed, and check that success is invoked. A third should check that an 800 error after the 801 retry triggers the encryption refresh and the retry but no further 801 retry.